In the campaign detail screen, the product list adapter gets its cart-change callback and its item listener through numbered dispatchers, CallbackDispatcher(fragment, 13) and CallbackHub(fragment, 12). The number picks which behaviour runs, so nothing in this file says what actually happens. Tapping a product's advice action or changing a product's cart quantity should plainly show the product advice sheet and run the fragment view model's change-cart use case. That way a reader can follow the behaviour here, and it does not depend on keeping a numeric code paired with a distant handler.

Right now CampaignDetailHandler builds callbackDispatcher as CallbackDispatcher(fragment, 13). After the adapter branch it sets adapter.listener to CallbackHub(fragment, 12), so both adapter types share that listener. These are generic dispatchers keyed by an integer. The integer selects a case somewhere else, and nothing here shows what 12 or 13 do. Other call sites are being moved off the same dispatchers toward explicit lambdas, for example the cart adapter's select-all callback and the company-based products adapter's product change callback. This file should follow that direction.

I'll replace the cart callback with a CartInsuranceListener lambda. It takes product, categoryId, source, topicId, cartSource and boostrap, and calls fragment.viewModel.changeCartUseCase.execute with ChangeCartUseCase.Params built from those six values plus a trailing false. For the listener I'll use an anonymous ListenerContainer whose showProductAdvice shows a new ProductAdviceFragment on fragment.parentFragmentManager under the tag "productAdviceFragment". I'm choosing direct code over keeping the dispatchers with fresh comments because the numeric indirection is exactly what makes this fragile. I still need to check that cases 12 and 13 really did these two things, including what that final false flag should be. I also need to check whether ListenerContainer declares any other members I have to implement. I assume Params has defaults for its later parameters, since the Java caller elsewhere passes many more arguments.

The imports change to drop CallbackHub and CallbackDispatcher. Once every user is gone, the matching cases in the dispatchers can probably go too. A test should pin down three things. A cart change from either adapter type reaches changeCartUseCase with the right params. The advice action opens ProductAdviceFragment with the expected tag. Both adapter types still get the same listener.